The ad base classes (full-screen video, interstitial, native express, banner) all send their lifecycle analytics events through `BaseAd.reportEvent`. That reporting entry point is being renamed to `report`, and every ad type needs to call it under the new name. Start, show, exposure, video-complete and error events must keep being reported exactly as they are today.

In FullScreenVideoAdBase, each lifecycle hook fills in the shared `event` object with `setEvent` and then hands it to `super.reportEvent(event)`. The hooks are the start path, video complete, `onAdExposed`, `onAdReceived` and `onAdFailed`. InterstitialAdBase, NativeExpressAdBase and BannerAdBase follow the same pattern. The reporting method on BaseAd is going to be called `report`, so every one of these call sites has to move to `super.report(event)`. If any are missed, the build fails. I'm changing only the method name at each site. The event names and codes stay the same, and so does the order of listener callbacks and `super.onAdX()` relative to reporting.

I thought about keeping `reportEvent` as a delegating alias. That would leave two entry points for the same job, so I'm updating the callers directly instead. Other subclasses or platform adapters may still call `reportEvent`, and I need to search the project for them, including the ad types not covered here. A test should check that each hook still sends its event with the same type and message, for example "Event_Show"/"onZjAdShow" and the code:message string on failure. It should also check that listeners are still notified before the report is sent.